The withdrawal confirmation dialog, and several other screens, set view visibility with bare numbers such as 8 and 0. A comment has to explain that 8 means hidden and 0 means shown. This makes the show/hide logic for the amount, fee, transfer-amount and warning rows hard to read and easy to get wrong when editing. I want every visibility call in this dialog to name the state it means directly, so the code explains itself and the explanatory comment can go. The dialog should look and behave exactly as it does today.

Right now the dialog's binding code hides each of the three detail rows with setVisibility(8) when its value string is empty and shows it with setVisibility(0) otherwise. These rows are amountLayout, taxLayout and transferAmountLayout. The warning view uses the same calls, keyed on whether the "wallet_address" setting is empty. The only thing telling a reader what 8 and 0 mean is a comment above the first branch. The code works, but the meaning lives in prose instead of in the calls.

I'll replace each literal with View.GONE or View.VISIBLE. These are the framework constants with exactly those values, so runtime behaviour is unchanged: rows still collapse rather than just turning invisible. The comment then only needs to say that an empty value hides its whole row. The file already refers to View, because the warning view is declared as one, so it probably already imports android.view.View. That's worth confirming when compiling. Other files get the same treatment. In places that use 4, that maps to View.INVISIBLE, not GONE, so those need care. Some read sites still compare getVisibility() to 0. They are outside this file but could be converted later. Those files also need the View import where it's missing.

Nothing about the row parsing changes. The "title,value" split still throws when the comma is missing and still drops anything after a second comma. The transfer-amount branch still returns early when empty. A test binding a withdrawal with an empty fee should find taxLayout at GONE and the other rows at VISIBLE. With a saved wallet address, the warning should be GONE, and VISIBLE without one.